The object pool tests never check that pushing the same object twice keeps both copies. They also split LIFO order, the full-pool drop and constructor validation across two tests. I want one test that pins all of these down together: no duplicate check on push, a silent drop when full, and rejection of a zero size.

Right now the first test builds an ObjectPool of capacity 2, releases two objects, acquires them back in reverse order, and then gets null. A second test makes a pool of size 1, pushes "kept" and then "dropped", expects "kept" back, and asserts that a size of 0 throws IllegalArgumentException. Nothing covers pushing an object that is already in the pool. Since push probably differs from release exactly there, that gap matters.

I'll fold the second test into the first instead of adding a third. After the LIFO checks the capacity-2 pool is empty again, so I can reuse it. I push "kept" twice and then "dropped". I expect "kept", then "kept", then null. The two "kept" results prove there is no duplicate rejection. The final null proves "dropped" never got in, so the full-pool drop is still covered. The zero-size constructor check moves to the end of the merged test, and the test name should mention push instead of acquire.